The after-class adapter no longer builds against the classroom presenter. It passes untyped `OnResultListener<Any>` callbacks to `publishQuestionnare`, `mediaMaterialsPreview` and `removeWork`. It also creates `OnResult3Listener` in a way the listener type no longer accepts. The rest of the classroom module is moving to the presenter's typed callbacks. This adapter needs to follow so the module compiles again.

Behaviour must not change:
- publishing and withdrawing questionnaires still refresh the head list;
- previewing, editing and sharing materials still open the same pages with the same data;
- deleting homework and materials still removes the right row.

Every action in this adapter goes through `mPresenter`, and each call gets an anonymous callback. For questionnaire publishing and withdrawing, the callback is an `OnResultListener<Any>` that calls `onRefreshHeadList` when the status is "SUCCESS". For material preview there are several such callbacks: the row click, edit and share for two kinds of material. Each reads `entity.rt` as a `Map<*, *>` and pulls string fields from it. For homework removal, `removeWork` gets an `OnResultListener<Any>` that expects a numeric "result" in `rt`. The materials branch passes an `OnResult3Listener<Any>` written as if it were an interface.

The presenter's methods now probably declare concrete callback types. Questionnaire publishing and material preview seem to answer with a string map, and homework removal with a map of string to int. `OnResult3Listener` is now a class that needs its constructor called. The sibling classroom files already follow this shape: they pass `OnResultListener<MutableMap<String, String>>` to `sendMaterialsListToGroup` and write `OnResult3Listener<...>()` in the live-status and share calls. So the build breaks because of these mismatched type arguments and the missing constructor parentheses, not because of any logic in the adapter.

I will make each anonymous object match what the presenter declares, and nothing more:
- `MutableMap<String, String>` for `publishQuestionnare` (both the publish with 1 and the withdraw with 0 in `deleteAction`);
- `MutableMap<String, String>` for every `mediaMaterialsPreview` call;
- `Map<String, Int>` for `removeWork`;
- an explicit constructor call on `OnResult3Listener<Any>` for `publishClassRoomMaterials`.

I could instead widen the presenter back to `Any`, or add untyped overloads. That would undo the direction the other files are taking and leave two ways to call the same endpoint. Changing the callback bodies to drop the `entity.rt as Map<*, *>?` casts is tempting now that the type is known. I am not doing it here: the cast becomes redundant but still works, and keeping the bodies as they are limits the risk to the type declarations.

The edge cases stay as they are. The preview callbacks still cast each value with `as String?`. The declared value type is `String`, but what the parser puts in the map at runtime still needs a look, so a non-string value could probably still fail at that cast. The first of the two edit callbacks still does not check `entity.status`, so a null entity still passes nulls along. In `removeWork`, a missing "result" key still throws at `!!`. Whether the parser now produces an `Int` or some other number under `Map<String, Int>` also needs checking, since the body casts the value to a number. In `deleteAction`, `itemId!!` for questionnaires and the `""` fallback for materials are left alone.

Beyond this file, the presenter's new signatures and the listener class come from elsewhere. I should confirm that every other caller of these presenter methods and of `OnResult3Listener` across the project has been updated in the same way. The other adapters and activities are also moving to property syntax for collaborators that became properties, such as `isCoach`, `groupId` and `docSelectListener`. I should check whether this adapter uses any of those setters outside the parts I am editing.

Testing starts with the module compiling. Beyond that, the checks should cover:
- publishing a questionnaire and withdrawing one both trigger `onRefreshHeadList` on a "SUCCESS" response;
- each preview path (row click, edit, share, for both material kinds) opens the html page with the same title, description, icon and share URL as before;
- deleting homework with a numeric "result" removes the row at the same adapter position;
- deleting a type-12 material still calls `successAndRemove` on success.